Across the search-result callbacks, including the QR lookup response handler, there are statements that do nothing. StringBuilders are built and then thrown away, and ReceiptHelper.getInstance() or AppUtils.getInstance() is called without using the result, right before static calls. This dead code makes the flow harder to read and review. It should be cleaned out without changing which screen opens or what gets cached.

In the QR lookup handler, once the status is true, the code reads "data" and the top-level "type". It then fills a StringBuilder with the type, " aa " and the data, and never reads it. Before the call to ReceiptHelper.getDocumentTitle it calls ReceiptHelper.getInstance() twice and ignores the return value. After cacheSearch it appends params to a second builder that is also never used. None of these feed into openResultByType, the strArr entries or cacheSearch. They look like leftover logging. getDocumentTitle and cacheSearch are called statically, so dropping the getInstance() calls only matters if getInstance() has a side effect, such as lazy initialisation that the static methods depend on. I still need to check ReceiptHelper and AppUtils before deleting those calls. The same dead patterns appear in the transport, IMEI, seal, vignette, petroleum, SAD, plate and pager callbacks, so I'll clean them all the same way.

The order has to stay the same. The result screen opens first and the cache write comes after. A throw anywhere in between still skips the cache, as the comments say. For tests, check that a true status with type "PT" and one with another type both open the right screen and cache ["byQR", title, qrValue] with byte 0. A false status or a parse error should cache nothing.